When a video is picked, the metadata reader used to get its width and height is never released, so each selection leaves native resources open. Saving a frame as a JPEG has a similar problem. If the write fails, for example because the bitmap is null, the error is only logged. The stream is left open, an empty or partial file stays on disk, and it is still sent to the media scanner. Failed saves should leave nothing behind.

In both places where HomeTab reads the selected video's dimensions, it creates a MediaMetadataRetriever, calls extractMetadata for the height and width, and parses them. The retriever is never released, so its native handle stays open until garbage collection. I'll call release() right after the two extractMetadata calls and before parseInt runs. That way a parse failure on a missing key can't skip it. release() can declare IOException on newer platforms, so I'll wrap it in a try with an empty catch. Nothing useful can be done with that failure at this point. IOException still needs to be imported in this file if it isn't already, and the same release belongs in the fragment that reads the duration.

In the save method, the FileOutputStream is declared inside the try, and the catch only prints the stack trace. After a null bitmap or a write error, the stream is never closed, the file that was just created is left empty or truncated, and the code falls through to the media scan, so the gallery can pick it up. I'll move the stream declaration above the try. In the catch I'll close the stream if it was opened, ignoring a second failure, delete the file, and return before the scan. Closing again is harmless even if close() itself threw. A test should save with a null bitmap and check two things: no file exists at the target path afterwards, and no scan is requested. A normal save should still produce the file and still scan it.